Several source files import library classes under short, meaningless aliases such as c_2 and r_2 for Glide's MultiTransformation and CenterCrop. The same alias also stands for different classes in different files; c_2, for example, means Disposable in some files. This makes the code hard to read and error-prone. Call sites should use the real class names so readers can tell what each one does. Behaviour must not change.

In AddToCartDialogContent, MultiTransformation is imported as c_2 and CenterCrop as r_2. The primary-image load then builds its transform as c_2(r_2(), RoundedCornersTransformation(defaultImgCorner, 0)). Nothing is broken at runtime, but no reader can guess what that expression does. The same alias also means different things across the project: c_2 is MultiTransformation here and in RecommendItemAdapter, but Disposable or DisposableSubscriber in the Rx-based classes. I'll drop the aliases and write the plain class names at each use, so the transform reads MultiTransformation(CenterCrop(), RoundedCornersTransformation(...)).

I could keep aliases and just rename them to something descriptive, but nothing here needs an alias. No other MultiTransformation or CenterCrop import appears to clash, though I still need to check the file's remaining imports. The type checker catches any missed reference. Removing an alias is the riskier direction, since a plain import can collide with another class that has the same simple name. The other files need the same cleanup. CommonSubscriber, SimpleActivity, ShareUtils, BusinessFragment, LogExposeAdapter, PopupManager and RecommendItemAdapter all use aliases such as c_2, z_2, a_2, b_2 and l_2. This is a pure rename, so the main check is that the module compiles. A quick visual check that the spec image is still centre-cropped with rounded corners would confirm behaviour is unchanged.